Several screens build answer records and branch on resource type by reading shared constants such as ESystem.USER_ANSWER, ESystem.REF_ANSWER and the ModuleContent.ResourceType entries. The goal is to cut these call sites loose from those shared holders so the holders can change or go away without breaking the build. Behaviour must stay the same: identical file names and resource-type identifiers.

At present the exam submission path fills a temporary Answer with ESystem.USER_ANSWER as its user-answer file name and ModuleContent.ResourceType.RESOURCE_TYPE_TEST as its resource type. That is the only reason this class imports ModuleContent. The same pattern appears across the dictation, Cordova, answer-card, capture, dialog and adapter classes. The need is to stop depending on these constant holders, probably because they are being reorganised or dropped. I could redirect every caller to a new shared holder. Instead I put the values in place as literals: "userAnswer.json", "refAnswer.json", and the GUID strings for the test, lesson, word and listen-speak types. That way no caller depends on the old definitions.

The main risk is a silent change in behaviour. Each literal has to match the constant it replaces exactly, because these values are sent with answers and compared with equals against server-supplied resource types. I still need to check them against the current definitions. Once ModuleContent is no longer used here, its import should go. Other classes that still refer to these constants need a look too, because anything I miss will fail to compile if the holders are removed. A useful test builds an exam answer and asserts that its userAnswer and resourceType fields equal the expected strings. It should also check that the choose-read dialogs still pick the same layout for each type.